Our request classes build the Authorization header from a stored token, but they fetch it through a helper with an unclear name, com.bumptech.glide.d_2.m, filed under an image library's package. Nobody reading the code can tell where the token comes from. I want every request to read the token through one clearly named accessor in our own app package, with the headers sent staying the same.

In FormRequest, getHeaders switches on its mode. Case 0 casts the target to LeadFragment and case 1 to FollowUpFragment, and both use getContext(). The default branch casts to PriceAndTextActivity and uses getApplicationContext(). Each branch builds a fresh HashMap and puts "Authorization" as "Bearer " plus getString("token", "") from whatever d_2.m returns. The logic is fine. The problem is the lookup itself: an opaque name in a third-party package hides how we get auth. I'll add a SecurePrefs.open(Context) in com.qualator.nyumbalink and call it with the same context each branch passes today. SubmitRequest's fallback reads MainActivity's getSecurePrefs(), but that needs an activity, and most of these callers only have a fragment or a plain Context, so a static entry point fits better.

SecurePrefs.open has to return the same preferences store d_2.m does. Otherwise tokens already saved by login would go missing, and every request reading through it would quietly send just "Bearer ". I still need to confirm that. The empty default stays as it is. The same swap applies to LeadTagRequest, PaymentRequest, ClientInfoRequest, ApprovalActionRequest, SubmitRequest (including its comment) and AddContactsRequest. A test should check the header for each mode, both with a stored token and with none, and confirm the value matches what login writes.